Several names in the app do not say what they mean, and that makes the code hard to follow. The socket reader thread is called MessageConstance, which sounds like a holder of constants rather than a thread that receives alarm messages. Locals such as mRequest2 and bean1, accessors like getUser_2 and getA, the misspelled cleanUserDate, and map variables named catitude and precision all mislead the reader. I want these renamed to names that describe their role, consistently across the service, application class, activities and map fragment, with no change in behaviour.

SewerService opens a socket to the alarm server, writes a JSON request through mPrintWriter, and then starts a thread that reads incoming lines and hands each one to mHandler. That thread's class is MessageConstance, and its own doc comment says it receives socket messages and stops when the socket closes. The name suggests a constants class, so anyone reading the service expects the wrong thing. The service also has two methods that parse USER_DATA from SharedPreferences into a User object held in a local called mRequest2, and setNoticationShow takes its SewerCover argument as bean1. Neither name explains anything. Here mRequest2 is clearly the logged-in user and bean1 is the only cover being reported.

I want to rename the thread class to MessageReceiverThread and keep its constructor signature (context, out, handler, is, socket) so the call site in the service only needs the new type name. It also makes sense to change the class name inside its "socket已关闭" log line so logs match the class. In the service, the field type, the import and the construction all follow from that rename. The locals become user and bean. I am leaving setNoticationShow's own misspelling alone for now, because its callers are elsewhere in the service and I would rather keep this rename limited to locals and the thread type. That is a judgment call and could be revisited.

The other renames go together. getUser_2 becomes getLoggedInUser in both BaseActivity and SewerCoverApp. cleanUserDate becomes cleanUserData. The application's a field and its getA/setA become mainActivity with getMainActivity/setMainActivity. ChangWordActivity's et1/et2/et3 become etOldPw, etNewPw and etNewPwAgain, and its URL constant UPDAT_EPSD becomes UPDATE_PSD. In MapFragment, catitude and precision become latitude and longitude, keeping the existing mapping of getAddY to latitude and getAddX to longitude. Each public rename has callers in other activities and fragments, and I still need to check all of them, including the constant's declaration.

Since nothing should change in behaviour, the real check is that the project compiles and runs as before. On login the service should still send the request, receive pushes through the renamed thread, and show the notification with the cover name. A quick test would mock the handler and stream, confirm MessageReceiverThread still delivers each line, and confirm it exits cleanly when the socket closes.